Two tests in the My tab test class, the QR-code check and the save-to-gallery check, each repeat the same six lines. Those lines log in as 13800000001, open the My tab as 果园主, tap the edit entry, follow to MyZxingActivity and wait for the QR bitmap. If that navigation ever changes, both copies have to be kept in step by hand. The setup should exist in one place, and both tests should keep checking exactly what they check today.

Today qrCodeHoldsTheIdentifier and qrCodeSavesToTheGallery each start with the same sequence. They call logIn with the same phone number, call openMyTab("果园主") and click tv_my_edit. They then follow home to MyZxingActivity, look up iv_zxing, and call waitUntil until the drawable is a BitmapDrawable. Only after that do the two tests differ. One reads the bitmap pixels. The other long-presses the image, clicks btn_save in the latest dialog, idles the main looper and checks the toast "已保存二维码到相册".

I want a small private helper that does the shared part and returns the ImageView. The returned image is the only thing either test uses afterwards. Neither test touches the MyFragment or the activity past that point, so returning the view keeps the helper narrow. I don't want to move this into MyTabTestBase or a @Before method. Other tests in this class probably don't want to be logged in and sitting on the QR screen, so a per-test call is the right scope. The letters tests are getting the same treatment with a writer-with-draft helper, so the pattern matches.

The order of the steps must not change. In particular, waitUntil has to finish before the helper returns, or the pixel test would cast a drawable that may not be a bitmap yet. This is a pure refactor, so no new assertions are needed. Both tests should still pass unchanged and still cover the identifier check and the gallery toast.